Several call sites refer to Compose's concrete ParcelableSnapshotMutable*State classes: in casts, constructor parameters and direct construction. Tying the code to these concrete classes is fragile and harder to read. Code should depend only on the public state interfaces (MutableLongState and similar) and create states through the factory functions, with the same behaviour as before.

In SwitchFunction, case 27 casts `first` to ParcelableSnapshotMutableLongState and uses it as a last-click timestamp, ignoring calls that come within 400 ms of the last accepted one. The only thing the code needs is a readable, writable long, so the cast should target MutableLongState. I want to change the import and the cast and leave the throttling logic alone. The state passed in comes from switchableClickable, which will now build it with mutableLongStateOf. That returns a MutableLongState, so a cast to the concrete class would probably become a ClassCastException risk, or at least an assumption we can't rely on. The other files that cast these states (TaggedSuspendLambda, AnimatedValueCoroutine, MultiTaskLambda and the parcel creator) need the same treatment so they stay consistent.

While I'm here, the local `unit` holds adg.a but is typed as adg, which hides its meaning. I'll declare it as kotlin.Unit, on the assumption that adg.a is the Unit instance; I still need to confirm that adg is compatible with Unit before relying on it. A test should check that a second click within 400 ms is ignored and a later one is accepted, using a state made by mutableLongStateOf.